The saved wish search condition is read and written through preference accessors using Kotlin's `.value` property syntax, and some call sites mix that with `setValue`. Every call site, including the one-time migration from the old key, should use explicit `getValue()`/`setValue()` calls instead, so each file reads and writes accessors the same way and keeps compiling if the property-style access is no longer available. Behaviour must not change.

In this bar class, both the pager path and the posting path move the stored condition to the new key when `appWishCondition.hasValue()` is false and `oldAppWishCondition.hasValue()` is true. Each copies the old value, removes the old entry, then builds a `SearchCondition` from `appWishCondition.value`. Those reads and writes go through the `value` property. Other classes do the same, and `ReproPushHandler` already mixes `setValue(...)` with `.value`. My guess is that the accessor type is being reworked so it exposes plain methods rather than a property. I'm not changing the accessor here; I'm moving every caller to the same method-call form, so the classes still build and read alike.

This is a mechanical rewrite. I swap each `.value` assignment for `setValue(...)` and each read for `getValue()`. The order stays the same: the `hasValue` checks come first, then the copy, then `remove()`. I also update the fragment, use case, intent service, push handler, task chain, list fragment and adapter. `ReSetupHopeConditionTaskChain` uses `exists()`/`save()` on its accessor, and only its reads change. A test should pin down three things. First, a value stored only under the old key ends up under the new key, and the old key is removed. Second, an existing new value is never overwritten. Third, the resulting `SearchCondition` matches what was stored.